After an upgrade job is aborted during DBUPGRADE and then resumed, the status output does not show DBUPGRADE as freshly in progress. The resumed stage should read as running again with its clock restarted, so that users watching status see an accurate picture.

When a stage starts, Mark.setStart records the start time but leaves any earlier end in place. An aborted DBUPGRADE probably got an end stamp when it was interrupted. On resume the stage gets a new start, yet the old end remains, so the mark still looks closed and status reports elapsed time or completion from stale data, not "in progress". I think the cleanest fix sits in Mark itself. A fresh start means the stage is open again, so setStart should clear end. The alternative is for every resume path to reset the end separately, and that is easy to miss. Callers that set a start on a brand-new mark are not affected, because end is already null there.

The abort/resume test should pin this down. After "resume -job 100", it should poll status until DBUPGRADE shows "<1 min (in progress)". That proves the clock restarted and the stage is open. It should then still finish with exit code 0 and report "Finished successfully: 1".